The user-diary request code is written as a bare literal 205 in several places. The adapter that opens a user's diary uses it, and so do the activities that handle the result. These must agree, but nothing ties them together, so one edit can silently break result handling. It should be defined once and shared.

Right now goToUserDiary in UserFansAdapter starts PXUserDiary with startActivityForResult and the literal 205. PXNearUsersList and UserCites each switch on case 205 in onActivityResult, reading the "userId" and "cite" extras. The number is duplicated, and a comment in the adapter explains what it means. If someone changes the number in one place only, the result arrives but falls through the switch unnoticed. I'll put a named constant, USER_DIARY_REQUEST_CODE, on HeadOnClickListener. That class is probably the natural home because it already deals with opening a user's page from a head tap. I'll reference it from the adapter and from both result handlers.

The value should stay 205. Any launcher I don't touch still uses the literal, so its results keep matching. It's worth a search for other bare 205 uses tied to PXUserDiary. The comments that mention "205" need rewording so they no longer name the number. A test should confirm the adapter launches with the same code the activities switch on, and that a returned result still updates the cite flag.